The account statistics tips bottom sheet no longer builds against the updated Compose foundation pager and our design-system libraries. The pager API now wants the page count supplied through its state, and typography modifiers such as bold are now functions. The sheet's page dots should also match the shared indicator used elsewhere, in brand-primary and disabled colours. Swiping and the chevron buttons must keep moving the pager and the dots together.

Right now the sheet creates its state with rememberPagerState() and no arguments, and passes pageCount = tips.size straight to HorizontalPager. Below the pager it draws PagerCircleIndicator from the same tips.size and pagerState.currentPage. The newer pager API drops the pageCount parameter on HorizontalPager and takes the count as a lambda on rememberPagerState. So I move the count to rememberPagerState(pageCount = { tips.size }). Because it is a lambda, the count is read fresh and should follow tips if the list changes. The chevron handlers call scrollToPage on the same pagerState, and I leave them alone. An empty tips list gives zero pages, and the indicator has to cope with that too.

For the dots I swap in the shared Indicator from the listing UI module rather than restyle PagerCircleIndicator here. That keeps one component across screens. I pass listSize, selectedIndex from pagerState.currentPage, and the brand-primary and global-disabled icon tokens. The title style changes from h4.bold to h4.bold(), since bold is now a function. The caller in the statistics screen now passes onDismiss instead of onBackPressed. I need to check that this sheet's parameter name matches, and the same for the feedback sheet. A test should pin down that the pager shows one page per tip, and that the selected dot follows currentPage after both a swipe and a chevron tap.